The LINE sign-in flow in the login screen reads its result (request code 99) through our own wrapper types instead of through the LINE SDK's own result object. Other screens are moving to the SDK result, and this screen should read the LINE login outcome the same way, so that the status, access token and user id all come from one consistent source.

Today `onActivityResult` in LoginActivity handles request code 99 by calling `SignInResults.fromIntent(intent)`. It branches on `status.ordinal()` and, when that ordinal is 0, reads `credential.token` and `profile.account.id` before choosing an endpoint with `FeatureFlags.isGlobalFlavor()`. AdditionalLoginActivity and MyPageStoreActivity are switching to `LineLoginApi.getLoginResultFromIntent`, so keeping the wrapper here would leave two parallel ways of reading the same LINE result. I plan to call the SDK directly: `getResponseCode().ordinal()` for the branch, `getLineCredential().getAccessToken().getTokenString()` for the token, and `getLineProfile().getUserId()` for the account id. After that the `SignInResult` and `SignInResults` imports have no use and can go.

The branch still compares against ordinal 0. That only works if SUCCESS is the first constant of `LineApiResponseCode`, so I need to confirm that. Comparing against the named constant would probably be sturdier, but that can wait so this screen stays in line with the others. The profile may be null when the profile scope is not requested, so I should check the login request. A test should feed in a success intent and assert that the token and user id reach the request, and feed in a cancel or error intent and assert that the success path does not run.